The family-settings use case no longer fits the reorganised family module. It still imports the request extension from its old package. It reads and writes FamilyManager members that have since been renamed. It returns an untyped Result<Any>, so callers cannot use the settings without casting. The use case should build against the current FamilyManager and request helper and return typed FamilySettingInfo results. The do-not-disturb sync should keep behaving as it does now.

GetMyFamilySettingInfo wraps viewModel.request in suspendCoroutine and resumes with success or failure. After a successful result it writes the setting's notDisturbEnabled to FamilyManager.dndModeStore. It then calls IMClient.updateSession on the family session, if that session exists. The surrounding code has moved on. FamilyManager now exposes dndMode as an MMKV-backed property and sessionId as a property instead of getSessionId(). The request extension is probably now in os.social.android.common, since that is where the updated import will point. The use case also returns Result<Any>, which throws away the FamilySettingInfo type that the rest of the function already reads fields from. Callers such as checkFamilyExitState call getOrNull() and then isExitFamily, so they need the typed result.

I'll retype both invoke and requestMyFamilySettingInfo to Result<FamilySettingInfo>. I'll switch to FamilyManager.dndMode and FamilyManager.sessionId. I'll pass the fetch as RequestMyFamilySettingInfoLambda(this) instead of the inline fetchMyFamilySetting lambda. That class still needs writing or checking, so it calls repository.fetchMyFamilySetting with the same result type. The order stays the same: dndMode is written before the session refresh, and when no session exists the refresh is skipped. A test should check that a success stores the do-not-disturb flag and returns the typed info. It should also check that a failure is passed on without touching dndMode.